The electrical survey list items use numbered placeholder names for their locals. CustomerWifiConnectionItem, for example, holds its checkbox label in `stringResource6`. These names say nothing about what the values are and make the items harder to read and maintain. The locals should be renamed to say what they hold, and the behaviour must not change.

In CustomerWifiConnectionItem, `invoke` resolves `R.string.customer_wifi_connection` into a local called `stringResource6`. It then looks up the customer wifi component and passes its `booleanValue` plus that string to `IndeterminateCheckBoxItem` as the label, with a `WifiConnectionChangeHandler`. The trailing number has no meaning inside this item. It looks like a running counter shared across the electrical survey items, since its siblings carry `stringResource4` and `stringResource5`. I'll rename it `label` to match the parameter it feeds. The neighbouring items get the same treatment in the same pass: `label` for checkbox labels, and `title`, `selection` and `options` for the `renderSelection` arguments.

This is a pure rename. The resource id, the component lookup and the handler stay exactly as they are, and the comment about a null value reaching the checkbox unchanged still holds. No new test is needed. Existing UI tests should keep finding the same label text and the same three-state checkbox behaviour.